On the account deletion check screen, if the SMS check completes before the list of deletion reasons has loaded, the app crashes because the reason dialog does not exist yet. It should never crash there. When the reasons are late, the reason dialog should open as soon as they arrive, so the user can carry on with account deletion.

Today checkSMS() calls bottomDialog.show() directly. bottomDialog is only built in destroyReason(ReasonBean), which also builds destroyDialog from the same response, because the bottom dialog's confirm button opens destroyDialog. If the reasons response is slow or failed, bottomDialog is still null and the call throws. The existing comment already admits this ordering assumption. I could disable the SMS step until the reasons load, but that needs UI changes elsewhere. Instead, when bottomDialog is null, I set a pending flag, call destroyP.destroyReason() again and return. When the response arrives, destroyReason clears the flag if it is set, then shows the dialog.

Since the reasons may now be fetched twice, destroyReason should build both dialogs only while bottomDialog is null, so a second response does not rebuild them. If the retry fails, the flag stays set and the dialog opens on a later successful response, which is probably acceptable. A test should cover: checkSMS before the reasons load triggers a fetch and then shows the dialog; checkSMS after they load shows it at once; and a duplicate response keeps the same dialog instance.